The data-source factory accepts a connection string but ignores it: every source it returns is built from App.config. Tests and callers cannot point a source at another database, such as an in-memory one. A given string should be honoured, and a null one should keep today's App.config behaviour.

Right now GetDataSource picks SqlOledbDbSource, OraOledbDbSource, OracleDbSource or SqlServerDbSource from the DbSourceType. It calls each one's no-argument constructor and then Connect(). The conString parameter is never read, so the returned source always uses the connection it builds from App.config. That is the cause: callers think they are choosing the database, but they are not. I will keep the type dispatch as it is. In each branch I will use the constructor that takes a String when conString is non-null, and the no-argument one when it is null. Null must keep working because existing callers probably pass it to mean "use App.config". Each of the four source classes needs a constructor that takes a connection string, so I still need to check that they have one or add it. I will also extend the javadoc to cover null.

A test should run all four types against a throwaway H2 database. For each type it should check that ConnectionString() returns exactly the URL that was passed in. Then it should run real loads, inserts, updates and deletes, to show the string actually reached the connection. After Disconnect, queries should fail. The fallback branch still covers any unknown or null type and uses SqlServerDbSource with the same null rule. Connect failures still propagate to the caller.